Code elsewhere in the app reads the current cart, a country's id, an address looked up by id, and a store catalog's store id using names that the cart repository, `CountryModel`, `AddressRepository` and `StoreCatalogState` do not offer. That code fails to build. Those reads should resolve to the existing data.

This file is a thin naming layer. It maps names callers expect onto the members the models really have. For example, `sections` reads `additionalModels`, `additionals` reads `allItems`, and `ProductAdditionalModel.id` reads `additionalId`. The new gaps are of the same kind. The cart repository exposes `getCart()`, but callers want `getCurrentCart()`. `CountryModel` and `StoreCatalogState` expose `id`, but callers want `countryId` and `storeId`. `AddressRepository` has `getAddress(id)`, but callers ask for `getAddressWithID`. I could rename the call sites or the model members instead. Adding one-line aliases here follows the file's existing pattern and leaves the models and their other users untouched.

The aliases only forward. `getAddressWithID` lets its return type be inferred, so it keeps whatever nullability `getAddress` has. The two id properties are declared as `Int`, which assumes both `id` fields are `Int`; that is worth a check. Separately, `CartManager` now gets a success flag from `sendCartRequest`, and storing the returned cart is left to the answer's handler. That has no effect here. A test should pin that each alias returns exactly what its underlying member returns.